The phone number prompt always requires a valid number before it closes. Some flows ask for a number that is optional, such as a step where the user may not have one yet. These flows need a way to skip the prompt and carry on without entering a number.

Right now promptPhonenumber builds a MaterialAlertDialogBuilder with a title, message and an input field. The positive button is wired after show() so that the dialog only closes once validation succeeds. There is no way out of that path other than a valid number, so a caller whose number is optional has nothing to offer the user. I will keep the existing signature and have it delegate to a new overload that takes a skipText. When skipText is non-null, the dialog gets a negative button labelled with it, and that button calls listener.onPhonenumberOK(null). Null means "skipped" and reuses the existing callback, so no new listener method is needed.

Existing callers pass null through the old overload and see no change. Callers that opt in must handle a null number. Their listeners probably need a look. A test should check that skipping delivers null and that the positive path still validates before closing.